The circular progress bar ignores its minimum when drawing the arc. Any range that does not start at zero, such as 50 to 150, gets the wrong sweep. The ring should fill in proportion to where the progress sits between min and max, so non-zero ranges display correctly.

In `onDraw` the arc sweep is computed as 360 * progress / max. `setProgress` takes a min, but the drawing never uses it. That formula is only right when min is zero. With min 50, max 150 and progress 100, the bar should be half full, but it draws 240 degrees instead of 180. I will normalise against the range instead, using 360 * (progress - min) / (max - min). The existing case of min 0, max 100, progress 25 still gives 90 degrees, and I will update the comment to say so. Simply clamping progress would not fix this, because the error is in the scale itself.

Edge cases: if max equals min, the divisor is zero. With float division that probably gives NaN or infinity rather than a crash, so the setter should probably guard it. It needs checking whether `setProgress` stores min as a Float or keeps progress inside its bounds. A test should check the sweep for both a zero-based range and an offset range, including progress at exactly min (0 degrees) and at max (360 degrees).